On the forgot-password screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen. Requesting a code again can also start a second countdown on top of the first. Only one countdown should ever run, and it should stop when the screen closes.

Right now waitCode assigns a fresh Timer to the timer field each time it is called. Its comment says the task first runs after 1 s, then every second, on a timer thread, and posts UI changes to the button. Nothing ever cancels it. If waitCode runs again while a countdown is live, the old Timer is orphaned but keeps ticking, so two tasks can fight over the button text and enabled state. When the activity is destroyed, the Timer thread also outlives it. It keeps a reference to the activity and posts to a button that no longer matters.

The fix is to cancel any existing timer before creating a new one in waitCode. I also need to override onDestroy to cancel the timer before calling super. Both places need null checks because timer is only set once a code has been requested. Cancelling an already-cancelled Timer does no harm, so a countdown that finished and cancelled itself is fine. Whether the task does cancel itself at zero still needs a look. Tests should check two things: calling waitCode twice leaves one countdown updating the button, and no tick arrives after onDestroy.